The waitUntil test helper polls a condition, but the simulated main looper only moves ahead a fixed 20 ms per pass. On a slow or busy machine, much more real time passes per pass. Delayed main-thread work then falls behind the real timeout, and tests fail intermittently. The looper's clock should keep pace with real elapsed time.

Right now waitUntil computes a wall-clock deadline and loops while System.currentTimeMillis() is before it. Each pass calls idle(), checks the condition, sleeps 20 ms, and advances the main Looper's shadow clock by a fixed Duration.ofMillis(20). The real gap between passes can be much longer than 20 ms: Thread.sleep can overshoot, and idle() plus the condition check take time. So the loop can hit the deadline while the shadow clock has covered only a fraction of timeoutMs. Posted delayed runnables never become due, and the wait fails on loaded machines.

I plan to track a "last" timestamp in the loop header and, after sleeping, advance the looper by now - last, then set last = now. The simulated clock then follows wall time across every pass, including time spent in idle() and the condition. A larger fixed step would only move the threshold. The loop bound now tests last rather than a fresh clock reading against the deadline, and the final idle()-then-check stays as it is.

A test should post a delayed runnable close to the timeout and check that waitUntil still sees it run.